The payment cart misbehaves in several ways. If the cart request fails or the server returns an empty or unreadable answer, the screen crashes instead of showing an empty cart. Quantities typed into rows don't belong to their product: scrolling can move a quantity to another row, and the row amount doesn't follow the typed value. Deleting a row can drop the wrong product id from the cart's id list, and the screen's own total stays stale. Quantities should stay with their products, amounts should update as the user types, and deletion should remove exactly the chosen product.

Today the cart's background task calls APIGet.postData, parses the reader straight into a BeanProductCategory and reads its product list, with nothing guarding any step. A failed connection probably leaves the reader null, and a blank or malformed body makes Gson fail or return null. Either way doInBackground throws and the activity dies. I'll wrap the fetch, parse and list read in one try block and close the reader there. Because close throws a checked IOException, the catch has to cover Exception. On failure I log the problem and fall back to an empty product list, so handlePost still runs and the user sees an empty cart instead of a crash.

The adapter is the bigger problem. getView sets the quantity EditText to its own current text. With recycled views, that text belongs to whatever row last used the view, so quantities wander between products as the list scrolls. It then parses that text. An empty field throws. Finally it calls notifyDataSetChanged from inside getView, which asks the list to redraw every time a row is drawn. The quantity needs a home that is tied to the product. Constants.cartList already has a quantity per entry, and deletion already removes from it by position, so I'll treat it as parallel to productsList. That alignment is an assumption I still need to confirm against the code that builds cartList in filter(). getView will read the quantity from cartList, and the notifyDataSetChanged call goes away.

To keep typed values, I'll attach a TextWatcher once, when the holder is created. A watcher added on every getView would pile up on recycled views. Because the watcher outlives any single position, the holder records which position it currently shows, and the watcher uses that to write the quantity into cartList and recompute the row amount from productsList's price. I set the holder's position before calling setText in getView. setText fires the watcher, and with the old position still in place it would write the new row's quantity into the previous row's entry. The watcher ignores empty or blank text, so clearing the field to retype doesn't throw or store an empty quantity. Non-numeric input would still fail parseInt, so I need to check that the field's input type restricts it to digits. The price is still assumed to be an integer string, as the existing comment says.

In the delete handler, mylist.remove(position) removes by index. But mylist follows SingleTon.list order, while rows follow the order in which products load, and the two can differ. So the wrong id can go. I'll remove by the row's product id instead, read before filter() rebuilds productsList. Since the product id is a String, not an int, that call resolves to remove(Object), which is what I want. The handler also updates Constants.total but not the activity's own total field, so I'll set both to the new value.

ProductGrid's filter lists move from HashSet to LinkedHashSet so saved positions stay valid. That is in keeping with this: order-dependent code should not rely on unordered collections.

Tests should cover these cases. A failed or empty cart response shows an empty cart without crashing. Scrolling a long cart keeps each product's quantity. Typing a quantity updates that row's amount. Clearing the field doesn't crash. Deleting a row whose load order differs from SingleTon.list order removes that product's id from both lists. After a delete, both totals match the displayed total.